When the manuscript upload request is built, the catalog-id loop still casts each entry of `getArticleCatalogs()` to `CatalogMeta` before reading its id, and the file imports that class only for this cast. It adds noise now that the list is typed. It should read the ids directly, with the same comma-joined output.

In HttpUtil the request builder loops over `manuscript.getArticleCatalogs()` and appends each entry's id. Between ids it adds a comma, only while `i < size() - 1`, so ids 3, 7 and 9 give "3,7,9", and an empty list gives an empty publish_catalog_id. Each element is cast to `CatalogMeta` before `getId()` is called. This is the only use of the `CatalogMeta` import I know of in the file. The cast is only needed if the list is raw or loosely typed. `getArticleCatalogs()` probably returns a list whose element type already exposes `getId()`, which makes the cast redundant.

I'll call `getId()` on the element directly and drop the import. I won't rewrite the loop with a stream or a joiner: the join logic works and is documented, and this is a type cleanup only. I still need to check that the declared element type of `getArticleCatalogs()` has `getId()`. If it does not, compilation fails here. A test should fix the joined string for several ids, a single id, and an empty list.